The world's "entities in a box, excluding one entity" query goes by several names across the codebase, such as getEntitiesInBoxExcluding and getEntitiesWithinAABBExcludingEntity. We want a single consistent name so callers are easier to read and search. The lightning spell's strike should keep its current behaviour.

The lightning spell entity builds an AxisBox around itself. The box reaches `range` (3.0) blocks sideways and below, and 6.0 plus range above. It asks the world for every entity in that box except itself, then calls onStruckByLightning on each one. The logic is fine. The issue is that the call uses getEntitiesInBoxExcluding, while FishingHook and Explosion call the same query under other names. Those callers are moving to getEntitiesInBox(excluded, box), so this call site moves too.

I am changing only the method name. The arguments, the box bounds and the loop stay exactly as they are. The first argument is still `this`, so the spell still leaves itself out. The world method itself, and any callers that still use the old names, need a look so that everything compiles against one name. A test should spawn entities just inside and just outside the box edges. It should check that only the ones inside get struck and that the spell never strikes itself.